The background download manager is driven from several threads at once: calls from the Unity side, network-change notifications, the retry timer, and the download library's completion and failure callbacks. Its shared state (the URL queue, the per-URL data map, the downloading and pause flags, the retry timer) is read and changed from all of them without any coordination. This can cause double starts, lost queue entries, stray timers or crashes from concurrent collection access. The manager should behave consistently under concurrent use, and the user's status callback should still be delivered.

Right now every public entry point of BackgroundDownloadMgr, such as AddDownload, StartDownload, PauseDownload, ResumeDownload, RetryDownload, DestroyDownload, OnNetworkChange, OnAppFocus, SetSpeedLimit and SetAllowsCellularAccess, touches the same fields without any guard. Those fields are downloadUrlList, downloadDataDict, isDownloading, isNetworkChangePause, isChangeSpeedPause, networkState, speedLimit and timer. The same state is also changed inside the download callbacks. On completion, the callback marks the entry Done, removes the URL from the queue, posts a notification and either calls StartDownload(true) or clears isDownloading. On a network failure, the callback cancels the timer and schedules a new one that calls connectReceiver.UpdateNetworkType. Those callbacks probably run on the library's worker threads, while the other calls come from the Unity side, the network receiver or the Timer thread.

The invariants span several fields together. StartDownload checks isDownloading and then acts. The completion path removes the head and then decides from the queue size whether to start the next file. AddDownload puts an entry in the map and then queues it. Swapping in concurrent collections would stop iteration crashes, but it would not make these check-then-act sequences atomic. It would also do nothing for the timer field, which two threads could each replace and leak a Timer. So I want one lock over the whole manager. The instance monitor is the natural choice, and I will mark the public methods synchronized rather than add a separate lock object. Java monitors are reentrant, so the internal call chains are fine. RetryDownload calls PauseDownload and GetDownloadData, ResumeDownload calls StartDownload, DestroyDownloadAll calls CancelTimer, and OnNetworkChange probably calls pause and resume. None of these deadlock against themselves.

The callbacks live in inner classes, so they need synchronized (BackgroundDownloadMgr.this) explicitly. In the failure path I wrap the cancel-and-reschedule of the timer. In the completion path I wrap the status change, queue removal, notification and the start-next-or-finish decision, so that a concurrent AddDownload or PauseDownload cannot slip in between removal and the size check. I deliberately leave the downloadStatusCallBack.CallBack invocation outside the block. That calls into user code, and running it under our lock would invite lock-order deadlocks if it calls back into the manager from another thread. The lookup through GetDownloadData before the block is itself synchronized.

There are edge cases to think through. The retry TimerTask runs UpdateNetworkType on the Timer thread, and that probably ends in OnNetworkChange. That method now takes the lock, but only after the scheduling block has released it, so there is no self-wait. SetAllowsCellularAccess re-reads the network while holding the lock. If that path reaches OnNetworkChange on the same thread, reentrancy covers it. If it hops to another thread, it will simply wait. One risk still needs a look. If the download library invokes our callbacks synchronously while holding its own internal lock, and our synchronized methods call into the library to pause or start, two threads could take the locks in opposite order. I should check how the library dispatches callbacks.

Some writes stay outside the lock in the failure path: the status and errorCode assignments on downloadData happen before the synchronized block. The per-entry status read for the user callback also happens after the block. These are single-field writes on one entry, and I'm leaving them as they are for now.

A test should run AddDownload and DestroyDownload from one thread while completion callbacks fire on another. It should assert that the queue and map stay consistent, that no ConcurrentModificationException occurs, and that each file starts exactly once. A second test should trigger repeated network failures alongside PauseDownload and check that at most one timer is ever live, and that after the user pause no automatic restart happens. The status callback should still fire for every completion.